The image generation queue stalls after the first request. The head entry stays in the queue, and the service stays marked as busy, so later queued prompts never run and the same entry could be handed off again. Each queued request should be handed on once, and the queue should keep moving.

Right now generateImage reads queueList[0] without removing it, sets its state to 1, publishes it on RxBus with code 25, clears wasLoaded, and then sets inProcess to true. Per the comment, startGenerate ignores new requests while inProcess is true, and queued entries wait. Nothing in the lines I'm changing clears that flag again or drops the head entry, so after the first hand-off the service probably stops progressing. I still need to check whether some other path resets inProcess or trims the list.

The plan is to take the entry off with removeAt(0) at the moment it is handed on, and to set inProcess back to false, because the work now belongs to whoever listens on the bus. I'll update the doc comment on queueList to match. I could instead keep inProcess true and clear it from a completion callback, but nothing visible here would supply that signal, so I'm not going that way. removeAt(0) throws on an empty list, the same as indexing did, so callers still have to make sure the list is non-empty. I also need to look at how startGenerate decides whether to call generateImage for the next entry. A test should queue two entries and check that each is published once, in order, and that the list ends empty.